In the sending-orders list, two things go wrong. First, when a courier enters a cashier amount and taps confirm, the amount is discarded and the cashier dialog stays open on screen behind the accept prompt. Second, after accepting or refusing an order, the wrong row can disappear from the list if another row became current while the server reply was still pending. What is wanted: the entered amount is kept on the order and stored locally, the cashier dialog closes, and the row that leaves the list is exactly the order that was acted on.

Right now, clicking dialog_cashier_confirm only sets orderState to 1 and calls showDialog(position). It never reads edit4Cashier, so nothing is saved, and disDialog4Cashier is never called, so the cashier dialog stays up. The fix is to copy the text into mOrder via setCashier_total, persist it with OrderDBAction.insertOrderInfo, and dismiss the cashier dialog before opening the accept prompt. Saving in the confirm handler, rather than later when the accept reply comes back, means the amount is stored even if the courier cancels the second dialog. I should probably check that insertOrderInfo replaces an existing row for the same order rather than duplicating it.

The removal bug comes from currentOrder. The 6053 and 6054 responses both call mOrders.remove(currentOrder), and currentOrder is set when accept or refuse is tapped. The field is probably also used while rows are bound or dialogs are shown, so by the time the reply arrives it may point at a different order. I'll add a separate confirmedOrder that is set only when the request is actually sent, and remove that one in the callback. ListAdapter4CancelOrder has the same pattern for shippingSuccess and 6056, so it gets the same treatment. OrderFactory.cancel now takes a reason argument. Refusing from this list passes null, and FeedBackActivity passes the failure reason the courier typed.

A test should open showDialog4Cashier for the first row, type an amount such as "88.50", and click confirm. It should then assert that the cashier dialog is no longer showing and that reading the order back from OrderDBAction by its order number returns that exact string as cashier_total.